When a touch on an arrow is cancelled by the system instead of being lifted, the arrow overlay still runs the tap action, which can delete an arrow the user never meant to remove. A leftover handle mode from an earlier touch can also send a plain tap on an arrow down the wrong path. Release actions should run only for a genuine tap that ends with the finger lifting.

Right now the branch for ACTION_UP and ACTION_CANCEL runs the release logic whenever touchedArrow is set and dragging is false. When dragMode is 1, that logic removes the arrow and clears the active arrow with setActiveArrow(null). ACTION_CANCEL shares this branch, so a cancelled gesture can delete an arrow. dragMode is also only assigned when the touch falls inside one of the active arrow's handles. If a touch lands on the arrow body and not on a handle, dragMode probably still holds whatever the last touch left there, so a body tap can act like a handle tap.

I'll reset dragMode to 0 as soon as an arrow is hit, before the handle checks, so each gesture starts clean. I'll also require action == ACTION_UP for the release actions. That leaves cancel using the same branch for any cleanup below it. I'd rather not split the branches, because whatever follows probably still needs to run on cancel. Tests should check that a cancel after touching the delete handle keeps the arrow. A body tap after an earlier handle touch should also not delete it. A real tap on the delete handle should still remove the arrow.